The cloud playback page's device picker lists devices the page won't actually open. Today that includes LV devices and 4G cameras with no bought cloud channel. The picker should offer exactly the devices the page can open, so choosing any listed device works.

Right now SelectDeviceDialog filters the device list with its own rule: it skips a device only when the cloud isn't supported or the device comes from a share. The cloud page picks its first device with a stricter rule. That rule also rejects LV devices. It also rejects LTE devices whose findFirstBoughtChannel comes back negative. So the picker can offer, for example, a 4G camera without a bought cloud channel, even though the page itself would never choose it. The two rules have drifted apart because each is written out separately.

Instead of copying the longer condition into the dialog, I'll lift the page's condition into a public static predicate on CloudEventDisplayFragment. Both the first-device lookup and the dialog will call it, so they can't diverge again. The dialog's class comment also needs to change to say it follows the page's rule. A test should open the picker for a user whose list mixes devices without cloud and an LTE device with no bought channel. It should then assert the exact ordered names, including the duplicate "Gate".